The Unity bridge class that exposes sharing, store links, purchases, login, cloud storage and asset packs has parameter and local names that say nothing about their contents or are plainly wrong: `chanll_text`, `shareIntent1`, `uri1`/`intent2`, `s3`, `typw`, `b`, `callbackfalg`, and an asset-pack argument documented as a "returned state name". Anyone wiring up the Unity side or reading the purchase callback has to guess what goes where. Please give these names that match what the values actually carry, and correct the related comments. Nothing visible to Unity or the SDKs should change.

This class is a thin layer of static and instance methods that Unity calls into, or that SDK callbacks use to reach Unity through `UnityPlayer.UnitySendMessage`. Most methods forward their arguments to an SDK helper on `cookingCenterActivity`. Several names are misleading. `ShareToPlateform` calls its text `chanll_text` and its chooser `shareIntent1`. The store-jump runnable uses `uri1`/`intent1` and `uri2`/`intent2` for the market link and the web fallback. `OnPurchaseItemComplete` takes `item_id, orderId, s3`. The asset-pack methods call their second argument `cachekey` or `internalStateName`, and the javadoc claims it is a state name "for returning".

Each new name has to describe what the value really is. I want to check each one against its target before I settle on it. For the purchase callback, the string sent to Unity is built from the four arguments in their position order, and that order stays the same. Only the names change: `skuType` second, `sku` third, `orderId` last. The caller probably passes an "inapp"-style type in the second slot, so the old `item_id`/`orderId` labels were shifted by one. I still need to look at the billing code that invokes this method to confirm it. The inline comment with the worked example should match, so "0,inapp,coin,A1". Likewise I need to confirm that `sdk_gameLogin.GameLogin` treats its second argument as the Unity object to message (`unityGameObject`, not an `intent`), and that `ChooseUserDataStorageSource` really means "use local" (`islocal`). For the asset-pack manager, I need to confirm that the second argument of `AssetPackReady` and `GetAssetPackState` is a relative path inside the pack, and that the single argument of `GetDownLoadAssetPackageState` and `GetAssetDownLoadingProgess` is the pack name.

I am renaming rather than restructuring. The code offers other tempting changes. `flag == 1 ? true : false` could simply be `flag == 1`. The misspelled `ShareToPlateform` and `GetAssetDownLoadingProgess` could be fixed. Method names are the contract Unity binds to by string, though, so changing them would break the C# side. Java parameter and local names are not part of that contract, because the JNI lookup uses the method name and signature, so renaming them is free. I am keeping the method names, the signatures' types and order, and every `UnitySendMessage` target and payload exactly as they are.

The edge cases are about keeping behaviour the same. The chooser-versus-plain-intent logic stays as it is: the plain intent is resolved, the chooser is queried and started, and "true" is sent once the chooser opens. The `== 1` mappings in `CloudStorageOn` and `ChooseUserDataStorageSource` stay as they are, so any value other than 1 is still false. The market-then-web-then-toast fallback keeps its order. I also update the `@param` for `shareText` and the asset-pack javadoc so the docs no longer contradict the code.

Nothing outside this class needs to change for the build. But if the SDK helper classes still carry their own confusing names, this work is probably better done there too, and those files likely change alongside this one. On the Unity side, any notes or C# parsing that label the purchase fields should be checked against the corrected order. The payload itself does not change, but people reading the old labels may have misinterpreted it.

A test should pin what must not move. For `OnPurchaseItemComplete`, inputs 0, "inapp", "coin", "A1" must produce exactly "0,inapp,coin,A1" for `GameManager`. That needs a seam or mock around `UnityPlayer`. For the two storage toggles, 1 maps to true and 0 or 2 map to false. The forwarding methods should pass their arguments through in the same order. A reflection check could also confirm that the public method names and parameter types are unchanged.